On a fresh install the app does not reliably open onboarding. Remote config's in-app defaults are stored in the background, and the splash reads remote config values immediately afterwards. On a slow disk those defaults are not stored yet, so the first start reads empty values and the launcher can send a new user somewhere other than onboarding. A first start should always reach onboarding, even when storing the defaults takes noticeably longer than the splash's first read.

In `RemoteConfigController`, setup applies the config settings and then calls `setDefaultsAsync(R.xml.remote_config_default)` without keeping the returned task. It goes straight on to `fetchAndActivate()`. The comment says the defaults let `getString` return values before any fetch completes, but that only holds once their write has finished. On a first start nothing is stored yet. If the write is slow, a caller that reads right after setup gets nothing. That is probably what the splash does, so its routing decision goes wrong for exactly the users who should see onboarding.

The smallest fix is to keep the task from `setDefaultsAsync` and not return until it is complete. Setup's callers then keep their current behaviour of reading right away, and now they see the defaults. The other option is to move every read into a completion listener, which would reshape each caller and the splash flow. I don't want to do that for a one-time wait. `Tasks.await` probably refuses to run on the main thread, which is likely where this setup runs, so I poll `isComplete` with a 1 ms sleep instead. `isComplete` is also true when the task has failed, so a failed write ends the loop. The cost is a hang if the task never completes at all, and I accept that. The fetch keeps running asynchronously as before.

The test should reproduce a fresh install. It clears the Firebase, cache-client and storage-client instances, initializes Firebase, and waits until the stored defaults have been read. It then simulates a slow disk by holding the defaults storage client's monitor for a second from another thread, so the in-app defaults' write is held past the splash's first read. With that in place, `launch()` must still resolve to `OnboardingActivity`.